The share-consent states for the EUDI share flow still reference the old share-parameter type and the old `DgcStatus` model. The rest of the app now uses `EudiShareParams` from the EUDI deep-link package and `DGCStatus`, so the code doesn't line up and the build breaks. Every consent state should carry the current types so the view model and mappers compile and work together.

Today `ShareConsentState` imports `share.ShareParams` and `app.model2.DgcStatus`. Four data classes use them for their `shareParams` and, where present, `covidStatus` fields: `CombinedConsent`, `ImportConsent`, `SimpleConsent` and `LaunchOIDCFlow`. The view model is moving to `eudi.deeplink.EudiShareParams` and builds the presentation request from `responseType`, `responseMode`, `redirectUri`, `presentationDefinitionUri` and `nonce`. `DGCStatusesMapper` now produces `DGCStatus`, and the view model reads `givenName`, `familyName` and `validity` from it. These states sit between those two pieces, so they have to hold the same types or nothing type-checks.

I could keep the old names around with typealiases. I'd rather not, because that hides the mismatch and leaves two names for one concept. Instead I'll change the imports and the field types directly. The class shape, field order and other fields such as `nonce`, `authorizationUrl`, `redirectUrl` and `consentItems` stay as they are. The class is sealed and documented as meant for exhaustive `when`, so no states are added or removed. Anything else that builds or destructures these states, such as the deep-link parsing, the fragments and the OIDC launcher, probably needs a look too. A test should build each state from an `EudiShareParams` and a `DGCStatus` and check that the view model sends the right request fields.